The permission callbacks in the call screens are out of step: each overrides a differently named result or dialog method, from an older permission package. Every screen should use one shared callback contract, so permission results and the audio-record prompt keep reaching the call-handling code.

This callback imports PermissionCallback and PermissionRetryCallback from app.permission. It overrides onPermissionResult, and in the audio-record dialog it overrides onDenied. Sibling callbacks use other names for the same hooks: onPermissionsResult in the dial fragment, and onCancel in the incoming-call callback. With these names drifting apart, an override can quietly stop matching the base class. The shared base now lives in the permission package and declares one abstract onResult(int, List<GrantPermission>), so I am moving every callback onto it. I am doing that rather than keeping per-screen names. On the retry side, the dialog's hook becomes onRetry, as in the incoming-call callback.

The logic itself stays as it is. Permission counts as granted only when exactly one result comes back and its getGranted() is 0. The denial path still shows the no-record toast and ends the meeting for its owner. I still need to check that PermissionActivity.askPermissions and showPermissionDialog call onResult and onRetry. A test should pin down that a single granted result starts the recording path, and that firing the dialog's onRetry runs the toast and hang-up handling.